The chapter pay panel needs a single entry point for recording when a recharge offer is shown or clicked at a position. Today each caller builds the element event itself from the activity's view and the chapter's book id. That duplicates code and invites inconsistent events.

AnalyticsTracker already has trackElement. It takes a view, an id, a position, a title, the sensors data, an element id and an exposure flag. It puts these into properties and sends Analytics.trackEvent, with ELEMENT_EXPOSE or ELEMENT_CLICK chosen by isExposure. The pay panel views, ChapterBuyPanel and PayInfoView, are moving from ExposeTracker and ExposureTracker to AnalyticsTracker. They need a recharge-specific form that works from an Activity and a BookChapterInfo, not a raw view and book id. I add trackRecharge as a thin wrapper, so there is one event shape and no second event path. It uses the activity's window decor view and chapter.bookId, and it passes a null title.

For edge cases, a null activity or null chapter must not throw. Each one maps to null before trackElement is called. A test should check that exposure and click pick the right event name, and that bookId and position go through unchanged. It should also check that null inputs reach trackElement as nulls. The pay views' call sites still need a look to switch them over.